The category list screen sets up its action bar through calls with unclear single-letter names (`a(true)`, `a()`, `a(resId)`). These are hard to read and probably do not match the support `ActionBar` API. The screen should use the named calls instead, keeping the Up button, the visible bar and the "categories" title. The other activities need the same cleanup.

In `onCreate` the code takes `getSupportActionBar()` and calls `a` three times. The calls differ only by argument. The boolean one turns on the Up button, the one with no argument shows the bar, and the one with a string resource sets the title. I am mapping these to `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(R.string.action_title_categories)`. I am using the same mapping in the map, location, weather, directions, search, gallery, nearby and POI screens, so every activity reads the same way. A local wrapper would keep the unclear names alive, so I am not adding one.

The same file builds `LoadCategoriesTask` and `RetainedListState` with no arguments. Their constructors probably now take a byte, and LoadCategoriesTask also the activity, and the byte's purpose is unclear. I am passing `this` and `(byte) 0` to the task and `(byte) 0` to the state, and I still need to check those class definitions to confirm the signatures.

A test should check three things. The bar shows Up and the categories title. A first launch starts loading. A rotation keeps the items and the animator's displayed child.